The shared result and callback types are becoming typed, and their field names are changing. The background server-sync handler still uses the old untyped forms and field names, so it no longer builds. It should keep reporting sync success and failure to its callback with the new types.

Right now syncInBackground launches on Dispatchers.Main and awaits performSync, which moves the work to IO. It then branches on ApiResult.SuccessResult and ApiResult.ErrorResult, reading result.data and result.exception. It takes a raw TaskResult and declares performSync as returning a raw ApiResult. The other handlers, such as SignUpHandler and ReportAsyncHandler, now use ApiResult with a type argument and read value and error. So this handler's raw types and old property names no longer match the shared types.

I'll type the callback as TaskResult<Any?> and performSync as ApiResult<Any?>, matching signUpWithCallback and the other callback entry points. I could pick a narrower payload type such as Int, but I'd have to check what the sync returns first, and every caller would have to change. Any? keeps callers as they are. The body of performSync probably also builds results with the old names, so it needs a look. Callers of syncInBackground must pass a TaskResult<Any?>. A test should check two things: a successful sync hands its value to onSuccess on the main thread, and a failure hands its error to onError.